The question title view hands out its settings control through a getter named like the TextView getters, and the field carries the same Tv prefix, even though the control is an ImageView. Callers get a misleading API that needs a comment to explain it. The naming should say what the control really is, and the screens that wire up its click listener should keep working.

Right now DoQuestionTitleView keeps the settings control in a field named mTvSetting. It casts the result of findViewById for do_question_title_setting_tv to ImageView. getTvSetting returns it as an ImageView. Both places have comments warning that the Tv prefix is wrong. The other getters (getTvAnswerCard, getTvCollectTopic, getTvCountDownTime) really do return TextViews, so this one looks like a sibling when it isn't. The comments only paper over that. I'd rather fix the names than keep explaining them.

I'll rename the field to mIvSetting. For the getter, getIvSetting would be a simple swap, but getSettingButton says what the control does without binding callers to its widget type. The layout id still ends in _tv, and renaming it would touch the layout XML and anything else that uses that id. So I'll keep the id and leave a short note that the cast has to match the layout's view type. The public getter changes, so every caller has to move to the new name. DoQuestionActivity and AnswerToParseActivity both attach their click listener through it. The project should still be searched for any remaining getTvSetting uses. There is no behaviour to test beyond the build compiling and settings clicks still reaching onClick.